The flip clock face, like the other faces, renders wrongly when drawn offscreen. The root view is measured with raw pixel sizes rather than proper measure specs, so layouts can come out at the wrong size. Also, when the mode changes or the face is released, the old animation can keep updating the layout. The face should fill the given bounds exactly, and stale animations should stop having effect.

In the draw path, FlipClockFace calls rootView.measure(bounds.width(), bounds.height()). measure expects MeasureSpec-encoded ints. A plain pixel count has no mode bits set, so it reads as UNSPECIFIED, and the views then size themselves however they like instead of matching the bounds. I'll wrap both dimensions with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). Then the measured root size matches the bounds, and the layout call that follows is consistent with it. Other faces repeat the same three measure/layout/draw lines, so each needs the same fix.

For the animator, moveAnimator.removeAllListeners() only drops the lifecycle listeners. Update listeners attached by a previous run stay registered. So I'll pair it with a removeAllUpdateListeners() call in both release() and the mode-change path, before cancel(), so the new run's updater is the only one touching clockLayout's params. Release needs it as well, so nothing keeps mutating views once the face is torn down. A test should check that after a mode switch only one update listener is present, and that the measured root size equals the bounds in both dimensions.